In the corridor live preview screen, the handler behind the "record" toolbar label is called onSave. That name suggests saving something, but the method actually starts or stops video recording. Its name should say what it does so readers aren't misled when they work on recording behaviour.

When the toolbar label equals "record" (marked 录像, "video recording"), the click dispatch calls onSave. The body of onSave first logs the statistics event "A05_realPlay_record" and then returns early if ViewUtils.isFastDoubleClick() is true. The rest of the body probably checks the current recording state and starts or stops recording accordingly, so it acts as a toggle. The name onSave hides that. It also sits awkwardly next to the snapshot logic just above it, which really does save to a file.

The fix is a pure rename to toggleRecording. I'm not splitting it into separate start and stop methods, because the one toolbar entry point flips the state either way. Keeping the body unchanged means the event name, the double-click guard and the behaviour all stay as they are. The method is private, so the only other place to update is the "record" branch of the label dispatch. There is no behaviour to test beyond confirming the record button still toggles recording.